When a billing period is configured to end on a day that not every month has, such as the 31st, the period ranges come out wrong. A start of January 25 with an end day of 31 should end on February 28, but the end instead spills into March, and sometimes further. This affects the current period and the ranges looked up by month or year offset. Periods should end on the chosen day in the month after they start, or on that month's last day when it is shorter, for every month of the year.

In all three places that build a period range, the code that handles a non-zero `monthEnd` sets `DAY_OF_MONTH` to `monthEnd` while the calendar is still on the start month, and only then moves the month forward. The calendar is lenient, so a day the month lacks overflows instead of failing. Two of these places move forward with `c1.get(Calendar.MONTH) + 1`. The `get` probably forces the calendar to resolve the date first, so a 31st in a 30-day month or in February has already rolled into the next month before the month is bumped, and the end lands a month too late. The third place uses `month + 1` and does not resolve in between, but day 31 in a shorter target month still overflows into the month after it. The `monthEnd == 0` branch is correct and stays as it is.

The fix is to reach the target month first and then clamp the day with `Math.min(monthEnd, getActualMaximum(DAY_OF_MONTH))`. Where the code steps forward from the calendar's own month, `add(Calendar.MONTH, 1)` is the clean way to do it, because `add` also pins the day instead of overflowing. Where the code works from `year` and `month`, I use `set(year, month + 1, 1)`. Anchoring on day 1 keeps any leftover day from overflowing, and it keeps the lenient wrap of month 12 into January of the next year that the existing comment relies on. I also extend the comment to state the clamping rule.

A test should use a start day of 28 and an end day of 31. It should check that the end is the last day of the month after the start for the current range and for all twelve month offsets and year offsets. That covers February, the 30-day months and the year boundary.